Several list screens page through the server with a hard-coded page size of 20 written separately in each activity: partnership units, success partners, and both the news and educational news loads. Changing the page size means finding and editing every call, and they can drift apart. These loaders also still build a map holding the page number that is never sent. Several of them also keep the result in a variable named `news` even when it holds other kinds of items. I want one shared page size for all of them, the dead parameter-building removed, and honest names, with no change in paging behaviour.

Right now `loadData` in PartnershipUnitsActivity calls `GetPartnershipUnitsList(20, Page_num)`. The comment above the call says 20 goes with every request. The same literal 20 appears in SuccessPartnersActivity's `GetSuccessPartnersList` and in NewsListActivity's `GetNews` and `GetEducationalNews`. Just before the call, this loader and several others build a `HashMap` and put "PageNumber" into it. The map is never passed to the controller, because the page number already goes in as the second argument. So it is dead code, and it is the only reason `HashMap` and `Map` are imported.

The underlying problem is duplication. The page size is a shared policy between the client and the paging logic, but it sits scattered as magic numbers. The app already has an app-level `Constants` class in the `app` package. A `PAGE_SIZE` constant there is the natural single source, and each activity imports it. I considered a per-controller default or a field on `RetrofitHelper` instead. The constants class is simpler, though, and keeps the value visible at each call site. Adding `PAGE_SIZE` to `Constants` is the one change outside these activities, and it has to hold 20 so the request size stays the same.

While I'm in these callbacks, the local list named `news` in the partnership units, success partners and notification handlers is misleading. It holds `PartnershipUnits`, `SuccessPartners` or `Notification` items, not news. I'll rename it to `partnershipUnits`, `successPartners` and `notifications` respectively. The logic stays the same: a null list becomes an empty `ArrayList`. Page 1 calls `setItems` and re-arms `setupMoreListener` with threshold 1. Later pages drop items the adapter already holds, matched by `contains`/`remove`, then call `addItems`. An empty page hides both progress indicators and clears the more-listener. The `== null` half of that last check can never be true after the null guard, but removing it is outside this cleanup, so I'll leave the condition as it is apart from the name. The comment that still says "20" could be updated too, though it stays accurate as long as the constant holds 20.

Edge cases are few because behaviour should not change. I need `Constants.PAGE_SIZE` to be an int, since it replaces the int literal. I also need to make sure no other code in these files touched `params` before I drop the map. In PartnershipUnitsActivity, `ArrayList` and `List` are still used after the cleanup, so only the `HashMap` and `Map` imports go. Whether other screens also use a literal page size still needs a look across the project.

A test should pin down that each controller call receives the page size from `Constants.PAGE_SIZE` and the given page number. It should also check that paging still works as before: page 1 replaces the rows, later pages append without duplicates, and an empty or missing page stops further load-more requests until a refresh.